The API 33 check used before reading typed intent extras is spread across several version helpers with different names and packages, such as `SdkVersion.isTiramisuOrAbove`, `isAtLeastTiramisu`, `isTiramisuOrLater` and `ApiLevels.isTiramisuOrHigher`. Screens should all use one shared check, so the gate is consistent and easy to find.

In this activity, `transactionType` is a lazy value. It calls `SdkVersion.isTiramisuOrAbove()` from the `measurement` package and then picks either the typed `getSerializableExtra` overload or the deprecated untyped call. Other screens make the same choice through differently named helpers in different packages: `util`, `compat`, `app.measurement`, and `measurement.VersionChecker`. The behaviour is not the same everywhere, and neither are the call sites. I want every screen to go through `app.measurement.VersionCheck.isAtLeastTiramisu()`. That probably means the helper lives in that shared package and the older helpers can later be retired.

Here the change is only the import and the single call. The branch bodies stay exactly as they are, so the missing-extra and wrong-type results should not change. The other activities and fragments (reset password, pincode, verify, app about and others) need the same switch. In some of them I'm also moving imports such as `User` to `app.model`. A test should confirm that the helper returns true at API 33 and false below it. It should also confirm that `transactionType` still resolves on both paths.